The adapters and fragments call the image loader and the post cache manager under inconsistent names. One configures the image loader through an unclear single-letter method `a`, and each class stores tag posts with its own pairing of cache calls. Callers should use one consistent, readable API so that the caching and image-shape setup read the same everywhere and are easier to maintain.

This adapter sets the post-item image shape with `imageLoader.a(ImageShapes.get("createpostitemshape"))`. It is unclear what `a` does from its name. In the tag-post storing path it chains `store(from, postsToStore).flush(from)` on `PostCacheManager.getInstance()`. The sibling adapters do the same job with `cachePosts`/`save`, `save`/`flush`, `putTagPosts`/`saveTagPosts` and `storePosts`/`commit`. The cache manager and image loader are being unified, so every caller has to move to the common names, `setImageLoadHandler` for the loader and `put(...).save(...)` for the cache.

The behaviour should stay the same. The shape lookup key and the `from` key for both put and save are unchanged, and so is the null guard on `imageLoader`. I'm only renaming, not restructuring, so there is no new edge case here. Elsewhere, the fragments need the same loader rename. The cache listener, load and import updates belong to other files. A test should probably check that storing tag posts and then loading them by the same key returns the stored list.